On the lock-screen incoming-call panel, the reject and answer controls fire too eagerly. Simply pressing or dragging over a button triggers the reject callback, and lifting the finger anywhere after a touch triggers the change callback. Actions should fire only when the user deliberately taps and releases on the control itself.

Right now the touch handler in ScreenLockCalling calls rejectCallback.onBack on every ACTION_DOWN and ACTION_MOVE. So a resting or sliding finger can fire the reject path repeatedly, before the user has decided anything. On ACTION_UP it calls callback.onChanged no matter where the finger ends up. Someone who presses a button and then drags away to back out still triggers it. The visual pressed state through setViewChange is fine and should stay as it is on each event.

I'll keep the highlight updates on down, move, up and cancel. Both callbacks move to ACTION_UP, guarded by a check that the release point lies inside the view. The check uses the event's local coordinates against zero and the view's width and height, with an inclusive lower bound and an exclusive upper one. I'm not relying on a click listener, since the class already handles touches directly. ACTION_CANCEL still just clears the highlight. A test should check that down and move fire no callback, that an up inside fires both once, and that an up outside fires neither.